Several adapters and view holders refer to generated resources with a `$`-style name, such as `R$id.choose_list_item_text` and `R$layout.view_choose_list_item`, imported as separate classes. These probably do not resolve against the project's generated `R` class, so the module fails to build. I want every such reference to use the normal `R` class so the code compiles and keeps finding the same layouts and views.

ChooseListAdapter imports `com.meltetec.android.mcm.R$id` and `R$layout` as if they were standalone classes. It inflates `view_choose_list_item` in `onCreateViewHolder`. `ChooseListViewHolder` then looks up the container, radio button and text view through them. In Java source, nested resource classes are normally written `R.id` and `R.layout` after importing `R`. The `$` form is unclear here and probably fails to resolve at compile time. I plan to import `com.meltetec.android.mcm.R` once and switch every reference to dot notation. The resource names stay the same, so what gets inflated and bound does not change. I don't want to add fully qualified names at each call site. One import matches how the rest of the code is meant to read.

The same pattern appears across other view holders and custom views, such as TwoFactorCodeView and the pager view holders, so they all need the same fix. Some files pull resources from a different module's `R`, for example a color from uicomponents. Those need a look to confirm that the chosen `R` still exposes that resource. The main check is that the project compiles. A useful test inflates ChooseListAdapter's view holder and confirms that `container`, `radioButton` and `itemText` are not null.